The chat code imports the same classes under different aliases, for example `api.ApiService` as `TelnetorApi` in one file and as `ChatApi` in another. The same type carries different names from file to file, which makes it harder to search, read and review. Drop these aliases so each type appears under its real name everywhere.

In this data source, `api.ApiService` is imported as `TelnetorApi`, and the constructor parameter `telnetorApi` is declared with that alias. Other chat files do the same with different names. One uses `ChatApi`, and there are also `DefaultErrorHandler` for `ResponseCheckRefAlt`, `Message` for `Message2`, `UploadStatus` for `RequestStatus`, and `KmpAppTheme` for `AppTheme`. Nothing is broken, but a search for `ApiService` misses these uses, and a reader has to resolve the alias each time. I drop the `as` clause and write `ApiService` in the parameter type.

I keep the property name `telnetorApi` as it is. Renaming it would reach every caller and injection site for no gain. The real risk with un-aliasing is a name clash. For example, `File` from `app.attachment` could collide with a `java.io.File` import in another file, so each touched file still needs a check. This file seems to have no clash. Behaviour stays the same, so a normal compile is the real test, along with the existing tests for these classes.